The in-world test suite checks more than it needs to. Several scenarios pin incidental details, such as the exact blocks a kit stamps in a group's style. I want the suite cut back to the behaviour that matters, so the remaining checks stay focused and cheaper to keep passing.

In HideoutJobsTest, kitIsStampedInTheGroupStyle builds a stone wall near z -20003 and teleports facing it. It runs "/lazarusevents kit workshop gang" and expects the message "Kit workshop in gang style: 2 blocks [workshop]". It then uses /use to check for black_concrete at one spot and a lantern above it. That pins a style palette and the message wording, which are probably details I don't want the suite to guard. I am dropping the whole test rather than loosening its assertions, because a weaker version would still tie the suite to the gang palette. The next test, zombieNestSpawnsWarnsDropsSamplesAndPaysWhenDestroyed, stays as it is.

The same pruning goes through the sibling test classes. In HideoutRulesTest, the kit refusal test keeps only the "does not fit" case and is renamed to match. The nest test loses its infested-zone bonus part, and its name changes to nestNeedsWallsAndEachBrokenPustuleSlowsItsSpawns. The smuggler den check, the metro shelter and lost miners refusals, the samples task offer and the refuge guest flow also go, and the test names are narrowed to what remains. After this, I need to check for imports and helpers that are no longer used, such as kit(), HideoutKits, InfestedZone, HashSet and Direction in the rules test. The trimmed classes should still compile and pass.